The DVB region selection screen hands its network type to RegionSelectionViewModel through an app-local FlowBuilders.parametersOf helper. That is an odd place for a DI concern. The view model's creation parameter should come through Koin's own parameter mechanism so the factory resolves it directly.

Right now DvbRegionSelectionFragment creates its view model with `by viewModel { FlowBuilders.parametersOf(dvbNetworkType) }`. That routes Koin's parameter holder through a helper in app.util, whose name suggests flow utilities rather than injection. The provider that builds RegionSelectionViewModel is moving to read the network straight from the ParametersHolder with `elementAt(0, String::class)`. So the fragment should hand over a plain Koin holder, built with `org.koin.core.parameter.parametersOf`, with dvbNetworkType as element zero.

I'd rather not keep a wrapper around a one-line library call. The fragment already imports koin's viewModel extension, so swapping one import is the smallest fix. dvbNetworkType is a lazy nullable String read from the "dvb_network" argument. If that argument is missing, a null goes into the holder, and the provider's cast to String will probably fail, so a test should pin down that a present argument reaches the view model unchanged. After this, FlowBuilders may have no callers left and needs a look.